Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each such method returns the value directly, with no change in behaviour.

In YCDManageServiceGrouping, the method that runs the multiApi work-order calls ends by creating an "ApiSuccess" document into outDoc and then returning outDoc. The status helper calls getWorkOrder, passing the context, stores oWorkOrder.getStatus() in sWOStatus, and returns it. Neither local is read anywhere else, so both exist only to be returned. The same pattern shows up in many manager, bridge and agent classes, and I want to clean them all in one pass so the warning goes away everywhere, not just in one place.

The fix is simply to return the expression in place of the temporary. I am keeping the debug logging and the null check on workOrderOutDoc as they are. Order of evaluation is unchanged, and so is any exception a call throws, including one raised if oWorkOrder is null. No new test is needed. Existing tests should still see the "ApiSuccess" root element and the same work-order status string.